The TerritoryState class in app.checkpoints is hard to read and maintain. Its null checks, field equality, hash folding and toString finishing all go through helpers with opaque names (m_2.g, m_2.b, l_2.a, C3.d_2.c) that say nothing about what they do. Anyone changing equality or hashing has to go and look each one up. The same opaque naming runs through the neighbouring checkpoint screen, lazy-list and navigation code. I want these calls to use clear, descriptive names while behaving exactly as they do now, so equals, hashCode, toString and the constructor checks can be understood at a glance.

TerritoryState's constructor passes territoryType, name and flagUrl through m_2.g along with the parameter name, which is probably a non-null parameter check. equals checks id with ==, compares territoryType by identity, and hands name, continents and flagUrl to m_2.b. hashCode folds id as id ^ (id >>> 32), adds territoryType's hash, then calls l_2.a with 31 and name. It adds 0 for a null continents list and finishes with flagUrl. toString builds a StringBuilder and closes it with C3.d_2.c(sb, flagUrl, ")"). None of these names tells a reader what happens.

I'll map each helper to a name that says what it does: Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for field equality. Hash folding and builder finishing get a small util helper with addHash and append. I'm keeping the structure as it is rather than rewriting hashCode with Objects.hash or plain string concatenation. Those would likely change the hash values or the output. For now only the names should change. The comments about id folding and null continents hashing to 0 still hold.

The main risk is that a renamed helper behaves differently. areEqual has to be null-safe, because continents may be null. addHash must fold in name's hash and multiply by 31 exactly as l_2.a did, and append must add flagUrl and the closing ")" and return the string. The exception and its message for a null parameter should stay the same. I'll apply the same renaming in CheckpointsScreenKt, CheckpointsLazyList and CheckpointsNavigationKt so the checkpoint code is consistent. Tests should fix concrete hashCode values, including a null continents case and an id of 1L << 32. They should also check equals across each field, the exact toString text, and that a null territoryType, name or flagUrl is rejected with that parameter's name.